Spreadsheet functions such as OCT2DEC return error values by passing bare byte codes to ValueRegistry.getJError, for example (byte) 5, (byte) 2 and (byte) 7. Nothing at the call site says which error each number means, so a reader has to look the code up to tell whether a branch produces #NUM!, #N/A or #VALUE!. A wrong number would slip through review unnoticed. The error returned at each call site should be named, so its intent is obvious and checkable. OCT2DEC and the other built-in functions should return exactly the same error values they return today.

In FOct2dec every failure path calls ValueRegistry.getJError with a cast byte. The code 5 covers numeric problems: more than 10 digits, a 10-digit value whose leading digit is outside 0 to 7, and digits such as 8, 9 or a stray '-' hitting the default branch in either digit loop. The code 2 covers a call with no arguments, before sizeCheck runs. The code 7 covers a JBoolean or Array argument. The behaviour is right. The problem is that the meaning of each code lives only in the reader's memory.

I am switching these call sites to the named JErrorType constants: NUM for 5, NA for 2, VALUE for 7. I import JErrorType alongside the existing garnoria imports. I could instead declare private static final byte constants inside FOct2dec, but the same literals appear in FFactdouble, FErf, FErfc, FMultinomial, FWorkday, FTtest and others. A shared type keeps the mapping in one place. It also lets getJError take the enum, so a raw byte can no longer be passed by mistake. For that to hold, getJError needs an overload or a new signature that accepts JErrorType. Any remaining byte callers in the other functions have to move in the same sweep, or the old form must stay available until they do. I still need to check how getJError resolves the enum back to the cached error object, so the returned instances stay the same as before.

The mapping must be exact, because a swapped constant silently changes the spreadsheet result. Tests for OCT2DEC should pin down these cases: an 11-digit input gives #NUM!, a digit 8 gives #NUM!, an empty argument list gives #N/A, and TRUE or an array argument gives #VALUE!. Valid 10-digit inputs with leading digits 0 to 3 and 4 to 7 should still decode positive and negative as before.